The cache size shown in the photo settings screen is wrong. For the "extra_thumb_cache" folder, in both internal and external cache, it counts only the directory entry's own size, not the thumbnails inside it. So the figure is mostly the size of loose top-level files and badly understates what clearing cache would free. The number should include everything inside that folder, including nested subfolders. Separately, the two places that read QID account data through the database manager leave it open after use. They should close it once they are done.

Right now getCacheSize-style logic walks the top level of cacheDir and extralCacheDir. For regular files it adds File.length(). Other directories are skipped. For "extra_thumb_cache" it also calls File.length(), and for a directory that returns the size of the directory entry, not the size of its contents. The existing comment admits this. The fix is a small recursive helper that takes a folder, lists its children, recurses into directories and adds length() for files. Both the internal and external branches call it where they now call length() on that folder. listFiles() can return null for unreadable or vanished folders, so the helper guards against that and returns 0. The outer loops already iterate listFiles() without a null check, and I'm leaving that as is. I'll rewrite the comment so it describes recursive summing and no longer describes the old limitation. I'm keeping the skip-other-subfolders rule, since changing which folders count is a separate decision.

On the QID side, two spots open a cursor through qidDatabaseManager and close the cursor but never the manager. One is the block that ends in a finally-style cleanup when building the account list. The other is the early return inside the token lookup, which closes the cursor and returns tokens. I'll call qidDatabaseManager.close() next to each cursor close. It's worth checking that close() tolerates being called when the manager may already be closed, and that the token method's other exit paths are handled consistently. That probably needs a separate look.

Tests should create a fake cache with top-level files plus an "extra_thumb_cache" containing files and a nested subfolder. They should assert the total equals the sum of every file's bytes and that other subfolders still contribute nothing. A null listFiles case should yield 0 without throwing.